AdsCommon holds private copies of two colour helpers, argbColor and parseColor, that repeat logic already in the shared Q8.j_2 utilities. The native ad container background, the language check tint and the Compose parseColor wrapper should all use those shared helpers directly. The copies should go, leaving one source of colour conversion.

Today the native ad renderer builds its container background through AdsCommon.argbColor. That function turns the config's ARGB int into a Color's raw value and falls back to the view model's fallbackColor if the conversion throws. Its doc says it is Q8.j_2.N's body, copied because Q8/j_2 was kept out of the build. AdsCommon.parseColor is the same kind of copy, of Q8.j_2.q, and CheckIconContent and the Compose parseColor wrapper use it. Now that Q8.j_2 is part of the build, the duplicates only risk drifting apart from the originals. So I point each caller at Q8.j_2.N or Q8.j_2.q with the same argument order, and I delete both copies from AdsCommon.

CheckIconContent no longer needs its AdsCommon import. openUrl stays, along with the Log and Color imports it may still use. The fallback behaviour should be identical, but I still need to confirm that Q8.j_2.N takes (int, long) and returns a long as the copy did. A test should check that an unparseable hex string still yields the fallback colour, and that the container background matches the configured ARGB value.